When a favorite is uploaded, the app marks the wrong local favorite as sent. It picks the local row whose id matches the id the server returns, not the row that was uploaded. If the two numberings differ, one favorite is never resent and another is wrongly treated as done. The "success" toast also appears even when the server reply cannot be parsed. Timestamps carry a trailing 'Z' but are written in local time. The user's real name and shipping address still go to the server over plain HTTP. They should travel only over HTTPS.

In `SyncTask`'s favorite upload, the success handler parses the response and calls `dbFavoriteTable.getFavorite(jsonObject.getInt("id"))`. It then clears `new_f` on that row. The server's id and the local row id are separate sequences, so this only works by coincidence. The `dbFavorite` being uploaded is already in scope, so I will look it up by `dbFavorite.getId()`. I considered keeping a mapping from server id to local id, but the handler already holds the right object, so that would only add state.

The toast is shown after the try/catch, so a `JSONException` is silently swallowed and still reports "success". I will move the "success" toast to after the update and show "fail" in the catch. The place upload shows the "success" toast before the try, so it gets the same treatment. The date formats use the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` without a time zone, which claims UTC while printing local time. Setting the formatter to UTC fixes `c_date` and `l_login`. The shipping-address PATCH goes to an `http://` users URL and should become `https://`. The name update in the following method probably needs the same switch, and I still need to check it. The test backend probably has to know which fields it accepts over plain HTTP.

The existing test has a single local favorite, so it passes even with the wrong lookup. I will insert two local favorites, with place 3 and then place 7, and upload the second one. The server answers with its first id, which matches local row 1. The test must wait for row 2's `new_f` to reach 0 and assert that row 1 still has `new_f` of 1. It must also check that the HUD closes and the toast reads "success". For the profile fields, the test should assert that `user_real_name` and `shipping_address` are not among the fields the backend accepts over plain HTTP.